The model classes give their JSON keys through an in-project annotation, getMinimumPrice(write = ...), whose name says nothing about its job. I want them to use Gson's standard field-naming annotation instead, so the wire names are plain to read and clearly handled by the serializer. Every external key must stay exactly as it is.

Right now each field in TransactionInfo carries getFrontEndDescription plus getMinimumPrice(write = "..."), for example "FuelTransactionResult", "SessionID" and "Token". The class comment even names that annotation as the source of the external names. The annotation's name is unclear, and a reader cannot tell what maps the keys. Gson's SerializedName is the normal way to do this, and it probably says what the old one was meant to say. I'll swap it in with the same string, add the import, and update the class comment. I'll leave getFrontEndDescription and serialVersionUID untouched, since this is a naming change only.

The same pattern runs across many models, some in package o and some in the P97 model packages. The change has to be made in all of them together so that no class keeps the old mapping. Every key must be copied exactly, case included: "SessionID", "ID", "payment_method", "encCardData". After that, I still need to check whether anything else uses getMinimumPrice before I drop it.

A test should serialize and deserialize TransactionInfo and one or two sibling classes. It should confirm that the JSON keys match the old strings exactly and that the values survive the round trip.